GiftDanmakuPresenter is hard to read and review because several of its locals and parameters have meaningless names. The return flag in the duplicate check is named z and is never changed. The queued push item is named pushGiftDanmakuContent2. The "something was queued" and "queue was empty" flags are named i and z. The loading parameter is also named z. I want these renamed to say what they hold, consistent with the sibling presenters and the base class being tidied the same way. Behavior must stay exactly the same; this is only about making the merge and rescheduling logic understandable.

In mergeDuplicate, a boolean z starts as false and is returned at the end. Nothing in the method ever assigns it again, so every exit that does not return true returns false. The loop walks danmakuQueue. For each queued PushGiftDanmakuContent it compares the incoming item against the queued one, held in pushGiftDanmakuContent2. The outcome is the same for two cases: a matching gift id, and a same-session combo whose comboCount is not higher. In both, the new item is dropped. The only difference for a same-session item with a higher totalNum is that it first updates the queued item's combo and refreshes its time with setCurrentTime. With the names as they are, it is easy to misread which object gets mutated. That is the real readability problem here.

My plan is to rename pushGiftDanmakuContent2 to queuedPush, drop z, and return false directly. Returning the literal is equivalent because z is only ever false. It also removes the impression that some branch might set it. The null checks, the getCount() != 0 guard and the totalNum comparison all stay as they are.

In onCommentsAppended, i is an int used as a flag. It starts at 0, is set to 1 whenever an item is added to the queue, and is tested with != 0 before the show task is reposted. I'll call it queuedAny. It is tempting to turn it into a boolean as well. I'll keep it an int for now so that this pass is nothing but renames and can be checked mechanically. A type change can come separately if wanted. In onCommentsRemoved, z captures whether danmakuQueue was empty before the batch. I'll call it wasEmpty, which matches the name I'm using for the same flag in DirectorDanmakuPresenter. The onLoadingChanged parameter becomes loading, as in the base class and the director presenter. The body still just assigns this.visible, and since that goes through this., no local name can shadow the field.

The other presenters and helpers get the same treatment so the naming lines up across the package. In the director presenter, the loop variable add becomes danmakuContent. In the base presenter, the component loops and parameters like roomId, pos and isActive get real names. In the utils class, truncate and clampInterval get text, maxLength and interval. None of these are public call-site names beyond parameter names, so callers do not change. I do need to confirm that each new local name does not collide with an existing local or field in the same scope, particularly queuedPush and queuedAny inside the loops.

Edge cases are only about preserving behavior. The merge path must still return true only for a gift-id match or a same-session combo. It must still skip items whose combos are null or whose queued count is 0. The appended path must still repost showTask whenever at least one item was queued while in the START state. The removed path must still repost only when the queue was empty beforehand.

A test should pin down these behaviors so that a rename slip cannot hide a swap of incoming and queued items. Three cases matter for the merge: with a matching gift id, the incoming item is rejected and the queue is untouched. With the same session and a higher totalNum, the queued item's totalNum and current time are updated. With the same session and a lower totalNum, the queued item keeps its values, and the incoming item is still rejected in both combo cases. An item from a different session and with a different gift id gets through. On the scheduling side, it is worth asserting when showTask is reposted for appended and removed batches.